The complaints list ignores the phone number it is opened with. It always asks the server for complaints without any phone filter, even after the query screen has checked a specific number. The list should show the complaints for the phone it was handed, and stay as today when none is given.

In MyComplaintActivity, request() builds the getComplainList call with an empty string where the phone goes, alongside the handler, the token, pageIndex and PAGE_COUNT. So whatever number the user checked, the server gets no phone and the list comes back unfiltered. OnlineComplaintQueryActivity now prefills its box from a "PHONE" extra, so I'm probably right that "PHONE" is the key this screen should read too. Whether the query screen actually passes it along when it opens this list still needs a look.

I'll read the extra inside request() rather than caching it once. That way refreshes and loading later pages use the same value. A missing extra gives null, and I turn that into "" so callers that pass nothing behave exactly as before. A test should open the activity with and without "PHONE". It should then check the phone argument sent to getComplainList on the first load and on the next page.